When a guest redeems a voucher from its detail screen and then picks a time slot that carries a voucher of its own, the booking silently switches to the slot's voucher. For example, redeeming MAR20 and choosing 14:00 confirms with LUNCH10. The voucher the guest chose must stay on the booking. Linked fields are also fragile on the booking form. A linked field with no values crashes the form. Linked values can be capped against the wrong field. The form can treat itself as enabled even after one field has said it is not.

When the selected turn's id matches, the voucher block in FragmentBookingForm overwrites VoucherCode with turnos.get(m).getId_Voucher(context) whenever the turn has a non-null getJson_voucher(). That runs even when the form was opened from a redeemed voucher, so the guest's choice is lost. The form already tracks that case in flag_voucher_fitro. The narrowest fix is to add !flag_voucher_fitro to that condition. Turn vouchers still apply for ordinary bookings, and an explicitly redeemed voucher wins. I prefer this to clearing the turn's voucher data, because the time field still shows turn vouchers and that display should stay.

While I'm in this file I'll fix the linked-field problems. pre_values comes from Funciones_Booking.getValueLink, and firstKey() throws NoSuchElementException when it is empty. Skipping that field with continue is better than guarding deeper in the body. A linked field with nothing to offer then just gets no type or options, and the loop moves on to the next field. I'll adjust the nearby comment to say the field is skipped.

CaparCampoLinkado looks up the fieldName at the given position of Obtener_Datos_Leads, but both call sites pass p, the index into Botones_Dinamicos. Those indexes need not line up, for example when some data entries produce no row, so it has to receive i. The nearby comment should describe the data index instead of the row index. Both call sites need it, including the one in the branch reached through ObtenerPosition.

In the enable check, field_enable is set per iteration, and the else branch sets it back to true. A later field can therefore hide an earlier disabled one. Breaking out as soon as it is false keeps the first negative result, which is probably the intended "all must be enabled" meaning. I should confirm that nothing after the break in that loop relies on every field being visited.

The test should cover the voucher path from start to finish. Give one of turn 101's slots its own voucher (LUNCH10) and enable voucherInfoEnabled on the time field so turn vouchers appear. Redeem "Dinner at Mar" from its detail, then fill in date, people and 14:00. After booking, the confirmation text must contain "VOUCHER: MAR20". The existing redeemed-coupon test should keep passing, since non-redeem bookings still take the turn voucher.